When a reader toggles the bookmark on an open article, a second HTML load starts while the first may still be inlining images. Both touch the shared cached frame at once, which can corrupt the article page. Loads should not interleave.

ArticleDetailDocumentStore keeps the filled frame in articleStringBuilder between calls. getUpdatedHtml either swaps the bookmark class in the cached builder, replacing offState with onState, or loads the frame and article. loadImages walks the same builder to collect image ids and inline them as data URIs. A bookmark toggle calls getUpdatedHtml again, and the earlier load's loadImages may still be editing the builder. The two callers can interleave edits on a non-thread-safe builder, leaving mixed or broken HTML.

The smallest fix is to make both mutating methods synchronized on the store instance so a toggle waits for image inlining to finish. I could copy the builder per call instead, but the cache exists to be reused and shared. A lock keeps its meaning. The wait for a toggle is bounded by image work, which includes downloads of missing ids, so toggles may feel slower. Probably acceptable, but worth noting. The class comment should say why the lock exists. A test should run loadImages and a bookmark toggle on two threads and check that the final HTML is well formed with the right bookmark class.